The saved-login lookups in AccountManager call the greenDAO query builder through single-letter methods (`a`, `c`, `d`) instead of the library's public query API. Each lookup is hard to read: you can't tell a filter from a sort, or a single-row fetch from a list. The code also probably doesn't build against the greenDAO version the project uses. I want these lookups to use the library's normal query API and behave exactly as they do today. That covers lookup by uid, username, phone and third-party identity, plus the lists of logins ordered by login time.

Every account query in AccountManager goes through `DaoManager.getUserLoginHelper().queryBuilder()`. It then calls methods whose names are single letters, and what each one does is unclear from the name. From how they are used, the meaning can be read off. `Properties.X.a(value)` builds an equality condition. `queryBuilder().a(Property)` puts an ascending order on a column. `.c()` returns a list. `.d()` returns a single entity or null. The callers agree with this. `isLimitReachedForUsername` null-checks the result of `.d()`. The third-party and phone helpers return `List<UserLoginEntity>` from `.c()`. The comment in `getActiveLogins` says its results are ordered by login time.

The fix is to map each call onto its greenDAO name: `eq`, `orderAsc`, `list` and `unique`. I'm not adding wrappers or helper methods. Other classes are being moved to the same vocabulary at the same time. ViewHistoryActivity, ForumPlateReplyFragment, PaiPublishActivity and ChangePasswordActivity already switch to `where(...eq...)`, `orderAsc`, `list()` and `unique()`, and ChangePasswordActivity switches to `WhereCondition`. So the plain library API is the consistent choice. A translation layer would hide the very meaning I'm trying to make visible.

Behaviour has to stay identical, so some details need care. The update path copies only selected fields onto `dbEntity` and deliberately leaves the stored logout time alone. It must keep fetching exactly one row by `Uid` with `unique()`, which returns null when nothing matches. `unique()` can throw if more than one row matches. I'm using it in the same places `.d()` was used, so I'm not changing how duplicates are handled here. Whether uid and username really are unique in the table still needs a look.

In the third-party lookup, the null-to-empty-string conversion of `unionId` stays before the query. The three `where` calls stay chained, so all three conditions must match. `getActiveLogins` keeps filtering on `LoginType` equal to 1 and sorting ascending by `LoginTime`. The all-logins query keeps its try/catch. The comment there notes that an exception yields an empty list, so the limit check counts zero accounts. `getLoginById` keeps returning null for an unknown uid.

Other call sites in the project probably use the same lettered form. The ones already shown are being converted, but a project-wide search for `.a(` on greenDAO `Properties` and query builders is worth doing. Tests against an in-memory database should pin down a few things:
- `getActiveLogins` returns only type-1 logins, in ascending login-time order.
- The all-logins list is ordered the same way.
- The third-party query rejects a row that matches only two of the three fields, and treats a null `unionId` as "".
- The phone query returns every row with that phone number.
- `getLoginById` and the username check return null, or count as "no record", when nothing matches.
- The update path leaves the stored logout time unchanged.